The flex heat pump thermostat controls logic no longer matches the shared APIs it depends on. The analytics, telemetry, preferences, smart-control and navigation code it calls has been renamed or reshaped, so this screen's state and event handling is out of step. Screen views are also logged without saying which screen they belong to, and live telemetry is requested with no property. The screen should work against the current APIs with the same behaviour: refresh, mode taps, resume smart control and schedules navigation all work as before. Views should be tracked as the heat pump thermostat controls screen, and telemetry should be scoped to the heat pump's property.

Today this file holds the composable producers behind the flex heat pump controls screen. trackAnalytics calls analyticsProvider.trackScreenView() on each lifecycle repeat, which names no screen. produceFentaNiaDeviceTelemetry passes null as the second argument to observeDevicesTelemetry. The network-state producers switch on DeviceTelemetryData.Loaded and DeviceTelemetryData.Error from the telemetry package. The event collectors filter for OnRefreshTapped, OnHeatPumpModeTapped and OnControlStateTapped. All of these names come from code this file depends on, and that code has changed shape, so I need to bring this file into line rather than work around it.

Most of the work is renaming. DeviceTelemetryData now lives under app.fentania.model, and its cases are Success, Failure and Unsupported. I keep the same mapping to network states: Success becomes SuccessState, Failure becomes ErrorState with its cause, and Unsupported becomes ErrorState wrapping an UnsupportedOperationException. TemperatureRangeInCelsius now takes minimum, maximum and increment. The values stay at 16.0, 31.0 and 0.5, so the documented 31 selectable temperatures still hold. The view events become OnRefresh, OnZoneTapped and OnResumeSmartControl. Each collector keeps its current job: refresh re-fetches device state, telemetry and preferences, and a zone tap re-fetches telemetry and writes the mode. The SchedulesScreen navigation state now names its fields viewHeatPumpMode and currentHeatPumpMode. I fill them from the same event values and the same preferenceModeToDeviceMode call as before. For analytics I pass AnalyticsScreen.DevicesHeatPumpThermostatControls to trackScreen, so views are tied to this screen.

The preference write changes in more than name. editDevicePreference took mode, unit and temperature separately. setDevicePreference takes one preference object. The tap event also no longer carries a preference mode; it carries heatPumpMode. I could spell out every field of a new preference by hand. Copying devicePreferences with only the mode changed is simpler, and it keeps the stated rule that a tap keeps the stored unit and temperature. To get the mode, I add a small mapping from HeatPumpMode.On to FentaNiaMode, the reverse of preferenceModeToDeviceMode: Heating maps to HEAT and Cooling maps to COOL. The existing guards stay in place. A tap is still ignored while preferenceBasedDeviceMode is null or the preferences have not loaded yet.

Smart control now resumes through enableSmartControl, which takes a device id instead of the device. I add an internal deviceId extension on FentaNiaDevice that calls toDeviceId(), so every call site here can use device.deviceId. NetworkState needs to be a sealed interface in this package, with LoadingState, SuccessState and ErrorState(cause), because the producers return it. I still need to check that nothing else in the module expects the old NetworkState location.

Telemetry observation now gets heatPump.propertyId.orEmpty() as its property. This is the edge case I am least sure of. A heat pump with no property id will send an empty string where it used to send null. I need to check how observeDevicesTelemetry treats an empty id: does it return nothing, fail, or act like the old unscoped call? The remember keys are still accountNumber and telemetryRepository, which is acceptable as long as the property id does not change while the screen is open.

Tests should cover the following. A zone tap writes a preference whose mode matches the tapped mode and whose unit and temperature are unchanged. Taps are ignored while preferences are missing. A refresh event re-fetches device state, telemetry and preferences. The three DeviceTelemetryData cases map to the right NetworkState. Resume smart control goes from LoadingState to SuccessState, or to ErrorState on a DomainException. Screen tracking reports the thermostat controls screen. The temperature range keeps its 16.0 to 31.0 bounds in 0.5 steps.